Exporting habits to storage that has no room left still reports success. The backup file gets created but stays empty or cut short, so users believe they have a backup when they don't. A failed write must count as a failed export.

Right now HabitExporter opens a PrintWriter on the target file and writes the backup JSON. Its catch only handles FileNotFoundException, which covers the case where the file cannot be opened, such as a plain file sitting where the downloads folder should be. PrintWriter never throws on a failed write. It records the error in an internal flag and carries on, so a full disk slips through and the export looks successful. I'll call checkError() right after the write and throw ExportException when it reports a problem. That is the same exception the open-failure path already throws, so callers that show msg_export_failed should probably need no changes. Replacing PrintWriter with a writer that throws would also work, but it would rework more of the method for the same result.

For the test, /dev/full on Linux fits well. Opening it succeeds but every write fails, so it hits exactly the case where the file is taken and the text is refused. In BackupTest, next to the existing failed-export check, I'll assert that exporting to "/dev/full" throws ExportException.